The network calls in the splash screen, and in the other screens that load remote config or policy text, are written against short, unclear names: the request class `p`, the helpers `f_2`, `h_2` and `r`, and an observer whose callbacks are `a()` and `f()`. This code is hard to read and maintain, and it depends on a form of the HTTP and lifecycle libraries that nobody can look up. The calls should be written against the libraries' public API (RxHttp, RxLife and RxJava 3 observers) while keeping the same request, parameters and response handling.

Right now `fetchChannelConfig` and `fetchAppConfig` each build a request with `p.n("api/queryConfigByKey")` and attach the key with `d("key", ...)`. The first passes `AdConfig.getVersion()` and the second passes the literal "hair.camera.teight". Each then casts the request to `r` and calls `b(AdConfigModel.class)`, binds it to the activity with `g(h_2.c(this))`, casts the result to `f_2` and subscribes with an anonymous `g.a.a.g.a<AdConfigModel>`. That observer has an empty `a()`, and `f(response)` reads `getCode()` and `getObj()`. Nothing is wrong with how it behaves. The trouble is that none of these names says what it does, so every reader has to guess.

By what they do, these calls match RxHttp and RxLife. `n` is a form-post builder, `d` adds a field, `b` turns the body into a class, and `h_2.c(this)` is the lifecycle binding that moves the result to the main thread. So I'll use `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `.to(RxLife.toMain(this))` and a `DisposableObserver`. The empty `a()` becomes `onComplete`, and `f` becomes `onNext`. Any `onError` overrides stay the same. I could wrap the old names in helper methods, but that only hides them. Moving to the public API is what makes the code readable. It also needs no casts, because `.to(...)` returns a type that can be subscribed to directly. The method bodies stay the same, including the comment that says a non-200 code or a null obj leaves `adMode` and the ad interval as they were.

This is not only about this activity. `PrivacyActivity.loadPolicy` uses the same pattern against "api/getPolicy" and needs the same rewrite. `App.onCreate` calls `p.setServerUrl`, which becomes `RxHttp.setServerUrl`. The Robolectric tests for the launcher, privacy and ads screens also point `p.setServerUrl` at their local server, so they have to switch too. The build file probably needs a look as well, to make sure the RxHttp, RxLife and RxJava 3 dependencies are declared under their public coordinates.

The existing tests are the right guard. They start a local HTTP server, set the server URL and check the result. The launcher tests check that `AdConfig` fields such as `adsDisabled`, `adMode` and the native code id get filled in from the config response. The privacy test checks that an empty or failing policy falls back to the asset HTML. If they still pass after the URL setter is renamed, the form post, the parsing and the main-thread delivery still behave as before.